When I log a prayer day and write new prayer requests in the "Something new you prayed for" rows, I can't choose which prayer book each request goes into. I also want to add more than one new request. After saving, each request should land in the book I picked, and the logging sheet should close on its own. Today requests don't reliably end up in my books.

The track tab's prayer logging sheet lets me pick existing entries and set minutes. It also takes free-text "something new" requests. Those requests need to be filed into prayer books. Each row should carry its own book picker, a dropdown labelled with the book title and "▾". Before any book is chosen, it defaults to "My prayers (new book)". An "+ Add another" control appends a row. On Save, every row's text goes into its chosen book, and the sheet closes so the page shows the day as logged. Remembering the last chosen book goes through a settings update on the journey store. I plan to call a dedicated updateSettings helper there instead of the generic update with a StoreKind. That still needs a check to confirm it behaves the same.

The test should build two books, Family with "Mom's health" and an empty Church. It should log one prayer record with the existing entry and two new requests, "Exams" into Family and "Rent" into Church. Then it asserts one record, three prayed items, and the book contents "Family: Mom's health Exams;" and "Church: Rent;". It also asserts the "SOMETHING NEW" section is gone. The new row's text field is the only empty one, so the test types into that empty field. Edge cases to watch are a row left on the default new-book choice and rows with blank text. Blank rows probably should not create entries.